A TabView created from a layout file, through the two-argument constructor, comes out empty. Calling setTitle or setImageResource on it throws a NullPointerException. A tab declared in XML needs to behave the same as one built in code, so tab bars can be defined in layouts.

In TabView, the (Context, AttributeSet) constructor only calls super. It never inflates view_tabview, so tv_title, tabimg and unread stay null. The existing comment on that constructor even warns that the setters throw a NullPointerException on a view built this way. The framework uses exactly this constructor when it inflates a layout, so any TabView written in XML breaks as soon as code sets its title or icon. Rather than keeping the warning, I'll make this constructor do the same inflation and findViewById lookups for unread, tabtitle and tabimg that the code-built path probably already does. Pulling that into a shared init method is an option, but duplicating a few lines here keeps the change small.

For the test, in MainActivityTest I'll build a TabView with a Robolectric attribute set, the way a layout would. I'll call setTitle and setImageResource on it, then assert that the tabtitle TextView holds the title. That pins down both that no exception is thrown and that the inflated children are wired up.